The generated binding classes get their default binding component from an oddly named class, `b.k.e_2`. This is unclear and fragile, and it ties every binding to that name. The convenience `inflate` and `bind` overloads should get their default component from the standard AndroidX data binding utility. Callers' behaviour should not change.

Right now the convenience overloads of `ActivityDetailBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `b.k.e_2.getDefaultComponent()` and passes the result to the overload that takes a component. The name `b.k.e_2` is unclear. I want these calls to go through `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead, which is the usual place data binding keeps the default component. I am using the fully qualified name rather than adding an import, so the edit stays local to each call and cannot clash with existing imports. The deprecated overloads that take a component argument stay as they are.

The same three-call pattern exists in many other binding classes, for example `ShareActivityBinding`, `ContactActivityBinding`, `ItemConversationBinding`, `SettingActivityBinding` and the item bindings. All of them need the same substitution so that no reference to `b.k.e_2` is left. I still need to search the project for remaining uses and check that `DataBindingUtil` is available on the classpath. A useful test inflates and binds each layout through the convenience overloads and confirms that the binding it returns is not null and has the expected type.